The daily reimbursement bill list plugin has several small readability problems that make it harder to maintain. The helper that checks whether any er_dailyreimbursebill row matches the current filters is named as though it concerns dates rather than data, and its Javadoc repeats the misspelling. The code that opens the floating form wraps a constant in a pointless null-default call. A few local variables are either redundant or misleadingly named. Tidy these up so the code reads clearly, without changing any runtime behaviour of the list, its filters or its default-view handling.

The list plugin opens a form with a close callback keyed by the form id. It sets the show type by passing ShowType.Floating through ObjectUtils.defaultIfNull with ShowType.Floating as the fallback, then casting the result. The input is a non-null constant, so the call always returns Floating and the cast is noise. I can pass ShowType.Floating straight to setShowType and the behaviour stays identical.

In employee amount mode the filter-setup path collects the event's QFilters and the special data permission filter. It hands them to a private method called hasDate. That method queries one er_dailyreimbursebill row for billstatus and calls showDefaultViewInfo with true or false depending on whether a row came back. Nothing there involves dates, so "hasDate" is a misspelling of "hasData". I'm renaming the method, its single call site and the Javadoc on the filter method that mentions it. The method is private, so I expect no other file to refer to it. A quick search should still confirm there are no reflective or string-based references before I rename it.

Two parameter-map readers have local clutter. The expense item lookup stores paraMap.get("expenseitemid") in a local only to return it, so I'll return the expression directly. The personal-amount check reads the "amounttype" parameter into a variable named personalExp, which suggests an expense rather than a type code. Calling it amountType makes the StringUtils.equals comparison against "1" easier to follow. The formid check against "er_employee_amt_query_mb" and the null handling of paraMap stay as they are.

I considered doing more, such as turning the string literals into constants or restructuring the permission-filter clearing. That would widen a cleanup into a behavioural review, so I'll leave it. There are no new edge cases because every change preserves its expression. No tests should need to change. If coverage exists for the list plugin, it should still confirm two things: the default view switches on whether a matching bill exists, and the special permission filter is cleared only when the amount type is "1".